The jar-unpacking step in AarRes never closes the zip stream it reads through, even after reading finishes or an exception is thrown partway. It should always be released once unpacking ends or fails, so file handles and inflater memory are not held, especially when many archives are processed in one run. What gets extracted, skipped and recorded must stay exactly as it is today.

Right now `unzipJar` wraps the incoming stream in a `ZipInputStream` and walks every entry. It skips directories and `META-INF/MANIFEST.MF`, and it drops any entry whose normalized path falls outside `classes`. Everything else it writes out. For `.class` entries it also records the name in `classNames`, and if the bytes mention `android/support/` it adds the file to `supportUsers`. The wrapper is never closed. On a normal return the inflater and the underlying stream stay open until garbage collection. If `Files.write` or `createDirectories` throws, the same thing happens.

I'll put the `ZipInputStream` in a try-with-resources block around the loop and leave the loop body unchanged. That closes it on both paths. A manual finally block would do the same job with more noise. Closing the wrapper also closes `in`, which the caller passes in. I still need to check that no caller reuses that stream afterwards. A test should unpack a small jar and check that the written files, `classNames` and `supportUsers` come out as before. It should also confirm that the input stream is closed afterwards, including when a write fails.